The arc menu view has three problems. It fires a click callback on the first touch release after construction, even when no item was selected, and can pass a null item. Changing the sweep angle at runtime leaves the arc off-centre until the view is resized. It crashes when there are more items than slice colours. The menu should report clicks only for real selections, stay centred on straight up after any sweep change, and draw any number of items.

Right now `isItemPressed` starts out `true`. In the ACTION_UP branch, any release fires `menuItemClickListener.onMenuItemClick(checked)` when that flag is set. So the first UP after construction reports a click even with no preceding DOWN, and `checked` may still be null if no item was added as checked. The existing comment says as much. Initialising the flag to `false` means only a DOWN that changed the selection can arm it. That matches the intended meaning, so I'll trim the comment to match.

`startAngle` is only recomputed in the size-change path as `270 - sweepAngle / 2`, so `setSweepAngle` redraws using a stale start. The simplest fix is to recompute it in `setSweepAngle` too, before `invalidate()`, using the same formula. I'm keeping the size-change computation, since it also covers the constructor-time value. Keeping one formula in two places is fine for this small a class, and I'll update that comment to say the setter recomputes too. Integer division still applies, so an odd sweep truncates just as it does now.

In drawing, `COLORS.get(count - 1)` indexes by position and throws once there are more items than colours. The comment says that limit is ten. Wrapping with `(count - 1) % COLORS.size()` keeps the current colours for the existing indices and reuses them after that, instead of capping the item count. Tests should check three things. A first UP without a DOWN must not call the listener. `setSweepAngle(223)` must give a start of 159, since integer division truncates 223 / 2 to 111. An item count past the palette size must draw without an exception.